Some `MainActivity` methods carry noise that makes the SDK exit and pay flows harder to read: redundant `MainActivity.this` qualifiers and a needless pair of parentheses. The code should read plainly, and what it does at runtime must stay exactly the same.

In `Exit()`, the call to `SFOnlineHelper.exit` passes `MainActivity.this`. The call is made straight from the method body, not from inside the anonymous `SFOnlineExitListener`, so a plain `this` already refers to the activity. `onGameExit` calls `MainActivity.this.finish()` before `System.exit(0)`. This looks like the activity's own method, so a bare `finish()` resolves to the same call. I still need to confirm that no enclosing anonymous class declares its own `finish`. In the pay path, the price is computed as `(Integer.parseInt(params[2])) / 10`, and the outer parentheses do nothing.

I leave `MainActivity.this` in the `SFOnlineHelper.pay` call alone. That code probably sits inside a callback where `this` would not be the activity, so the qualifier may be needed. The price expression keeps its value and its integer division, and I am not changing how the pay arguments are built. Nothing else needs to change. A check only has to confirm that exit still finishes and ends the process, and that pay receives the same arguments as before.